The pickup screen's pharmacy code no longer compiles against the reworked pickup data classes. The data a pharmacy info action reads now gives its favourite-toggle and next-step actions through accessors rather than public fields. The action callbacks for the pharmacy info sheet need to keep working unchanged: the favourite tap sends the update-favourite action, and the order tap sends the next-step action when there is one.

PharmacyPickupInfoActionLambda is a Function0 that switches on kind. Kinds 0 and 2 forward data.updateFavoriteAction to onAction with no null check. Kind 1 and the default forward data.nextStepAction only when it is non-null. Each branch returns Unit.INSTANCE. The branches read these values as direct fields. The data type now probably exposes them only as Kotlin properties, so Java has to go through getUpdateFavoriteAction() and getNextStepAction(). PickupItemActionLambda is moving to getOpenDialogAction() and getUpdateFavoriteAction() in the same way.

I only switch the field reads to the getters and leave the branch logic alone. The kind grouping, the null guard on the next-step action and the missing guard on the favourite action all stay exactly as they are. Restructuring the switch or merging the duplicate cases would be tempting, but it lies outside this change. A test should check three things: kinds 0 and 2 invoke onAction with the update-favourite action, kind 1 and any other kind invoke it with the next-step action, and a null next-step action leads to no invocation. Each case should also return Unit.